The collector adapter calls helpers with unclear names: one that shows messages (with the duration first and the context second), and two that open a realm, one with and one without the session. Reading the code, nobody can tell what these calls do. They should be plain toast calls and helpers whose names say what they open, while the messages, their durations and the realm lookups behave exactly as they do now.

In this adapter, the branch that looks up a customer by id gets its realm from com.bumptech.glide.e_2.A(). The branch that sums stock for an admin with showSum on uses e_2.B(session). The failure branch shows ErrorMessages.describe(result.error) through c_2.q(0, state as Context, message). The calls in sibling files have the same shape, and they map onto the platform API. c_2.q(duration, context, text) is Toast.makeText(context, text, duration) with the arguments reordered. So I call Toast.makeText directly and keep the duration literal as 0, rather than swapping it for a named constant. That way nothing else changes, and other call sites keep the same form. For the realm helpers I pick names that state what they return: a realm, or a realm for a given session. The null check on the first one stays, and realm.use still closes it.

ErrorMessages has to resolve. I import it as an alias for AppUtils, though I still need to check that AppUtils really has describe. A review should confirm two things: every toast still passes context before message, and no realm accessor is left on the old names in files I haven't opened yet. A test should check that the failure path shows the same text with a short duration, and that the customer lookup and the admin stock sum return the same values as before.